The app hard-codes several external addresses: the wallet page, the host that serves uploaded pictures, and the host of the snack card's pages. Because of this, tests cannot send that traffic to the local test server. The shop-logo test has to rewrite upload URLs by hand, and it cannot check that the home screen really loads the new logo. These addresses should follow the same configurable-host approach as the existing base URLs.

The shop-logo upload test currently asserts that the stored logo URL starts with the fixed uploads host. It then cuts off that prefix and rebuilds a URL on the test server's "/uploads/" path before fetching the bytes. The URL the app stores can't be opened as-is, so nothing downstream that loads it can be tested. That includes the home screen's logo. The cause is in Api: only userBaseUrl and shopBaseUrl read system properties. The wallet URL, the uploads host and the snack card web host are literals. I'll make those three configurable the same way, keep the current defaults, and have TestServer point them at its base URL. I prefer this over more rewriting in each test, because the app's real URL is then what the test checks.

With that in place, the logo test asserts the URL starts with baseUrl + "/uploads/upload/" and opens it directly. It then builds MainActivity and waits for R.id.shop_logo to hold a BitmapDrawable 16 px wide. The seed's placeholder is 64, so the width tells the new logo apart. Picasso delivers batches to the main thread 200 ms apart, so each poll has to advance the main looper by 200 ms or the drawable never arrives. The refund, snacks card and wallet tests also compare against the old fixed hosts and need the same adjustment.